On the progress overview's metrics tab, the button for adding graphs (progress_add_graphs) does nothing when tapped. Users who want to follow more metrics, or change which ones they follow, have no way to reach the metric selector from this tab. Tapping the button should open the metric selector screen.

The ProgressMetricsLoader fragment builds its presenter, hands the UserDetails to the presenter's time-frame factory and sets itself as the presenter's view. It reloads its metric cards each time the tab shows. Nothing attaches a click listener to the progress_add_graphs view, so the button is inert. The fix is to set the listener in the same setup block where the presenter gets its view. It starts ProgressMetricsSelectorActivity through its companion createIntent, passing requireContext(). Using the activity's own intent factory keeps any extras it needs in one place, which is better than building an Intent by hand in the fragment. I also update the class comment to mention the button.

Coming back from the selector probably needs no extra handling, because the fragment already reloads when the tab shows again. I should still check that this happens on return and not only on tab switches. The findViewById lookup depends on the layout containing progress_add_graphs, which needs a look. A test should tap the button and check that the started intent targets the selector activity.